In Item, the random start delay for the pulsing video lock is kept in a variable named role. The name has nothing to do with what the value is, so readers are misled. The variable should be named for what it holds, with the lock's behaviour left as it is.

In Item, where the video lock is set up, new Random().nextInt(11) gives a value from 0 to 10. That value, times 0.1f, becomes the delay before an endless scale pulse between 0.4 and 0.5. The variable is called role, and the comment above it repeats that name. Nothing about it relates to a role; it is just a random offset that keeps several locks pulsing out of step. I am renaming it to rand at the declaration, in the comment, and inside the Actions.delay call, so the three agree. A longer name like startDelaySteps would say more, but rand is short and matches the nearby comment, which already says "random start delay".

This is only a rename. The bound of 11, the 0.1f step, the scale values and the durations stay as they are, and nothing outside this method uses the local. The same kind of name cleanup is going on in ParentGate, where operand, sumButton and question names replace unclear ones. No test needs to change; a compile and a quick visual check that locks still pulse out of step are enough.